The list-row views in the app set visibility with bare integers: 0 for visible and 8 for gone. In SongSelectView's bind logic, and in several sibling views such as the playlist, song item, badge and calendar day views, a reader has to know Android's numbering to tell which icon is shown and which is hidden. This makes the branch logic hard to review and easy to get wrong. The wanted outcome is that every visibility call says what it means. Runtime behaviour must not change in any branch.

SongSelectView's bind picks among the action icon, the playing icon, the default icon and the checkbox. The choice depends on AppConfig.errorCount, on whether the song's sid equals playingSid, and on whether AppConfig.lyricCache has an entry for the sid. Each branch calls setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE. I need to check that no call uses 4, which is INVISIBLE. Every call in this method uses 0 or 8, so the mapping is one-to-one.

The fix is to use the framework constants by name. A local helper such as show(view, boolean) would cut some lines. But every branch here sets each view explicitly, so that a recycled row keeps nothing from its previous song. A helper would change that structure and make this edit more than a mechanical one. Named constants keep every branch exactly as it is and only improve readability. The class already implements View.OnClickListener, so View is in scope and no import should be needed. I still have to confirm that for each sibling file I touch.

The same literals appear in PlaylistItemView, SongItemView, BadgeView and CalendarDayView. I'll convert them together so the codebase is consistent. The SongItemView javadoc explains "0 visible, 8 gone", and that note becomes redundant, so I'll drop it. The favoriteList side-effect and the searchList object-match lookup stay as they are. There is no behaviour change to test beyond compiling. A useful check is a bind test for each branch: errorCount zero with the playing sid, errorCount zero with another sid, nonzero with no lyric entry, and nonzero with a lyric entry. It should assert the same visible and gone states as before the edit.